The view models in the account and membership screens call the network layer in inconsistent ways. Some use get(), some getApiService(), some getService(). Their result LiveData are loosely typed as Any? or String, so observers cannot tell a success from a failure without guessing. In the bind-phone screen, sendSmsResult and bindResult are declared as MutableLiveData<Any?>. I want these screens to go through the single shared API service accessor. Their result streams should carry a typed result state, so fragments can observe success and error the same way everywhere.

Right now BindPhoneFragmentVM reaches the backend through ApiServiceProvider.get() for sendSmsCode, bindPhone (ops 6 and 7) and checkPhoneCode. Its outcomes are pushed through paresResult and paresException into sendSmsResult and bindResult. Both of those are MutableLiveData<Any?>, so whatever those helpers write lands in an untyped holder. The same pattern, with different accessor names, appears in the password, delete-account, login and pro-member view models. That points to the network module now exposing one apiService property and a ResultState wrapper. The old accessors and loose types are leftovers that probably no longer line up with what paresResult and paresException expect.

So in this file I switch every call to ApiServiceProvider.apiService and retype both LiveData as ResultState<String>, importing ResultState from core_network. I keep the request(block, success, error) shape and the paresResult/paresException routing as they are. Some sibling view models also need needShowLoading renamed to isShowDialog or named arguments adjusted. This file's calls don't pass those options in the hunks I'm touching, so nothing similar is needed here. The checkPhoneCode path still advances _currentStage to INPUT_NEW_PHONE on success and routes failures to sendSmsResult rather than bindResult. I leave that routing intact.

The String type parameter assumes the bind and SMS endpoints return a string payload. That needs a check against the service definitions, since paresResult is generic. The fragment observing sendSmsResult and bindResult probably casts or inspects Any today, so it must be updated to unpack ResultState, and that still needs a look. A test should confirm three things: a successful bindPhone posts a success state to bindResult, a failing checkPhoneCode posts an error state to sendSmsResult without changing the stage, and the isCurrent branch of sendSmsCode still records the msgId.